After a configuration change such as a screen rotation, the "My Bids" bottom sheet on the bid details screen comes back without its bid ID, username and token, so it cannot load the user's bids. The sheet should survive recreation with the same values it was opened with.

Right now MyBidsBottomSheet takes bidID, username and token only through its constructor and stores them in plain fields. When Android recreates the fragment, for example after rotation, it calls a no-argument constructor, and this class does not have one. Probably that fails outright, or at best the fields come back null. The same problem exists in BidNowBottomSheet, which also relies on a ValidFragment lint suppression. I'll fix both sheets the same way so they stay consistent.

I'll add a public empty constructor. The existing constructor will put the three strings into a Bundle and pass it to setArguments, and onCreate will read them back from getArguments(). I could use a static newInstance factory instead, but keeping the constructor means the callers don't change. The framework keeps the arguments across recreation, so the empty constructor is enough on its own. The test should open each sheet, recreate the activity, and check that the My Bids sheet still shows the bid value and the total count.